The document list's save-result dialog callback is typed against an unclear `dialog.AlertDialogBuilder` type, not the Material Dialogs library the other dialog callbacks are moving to. It also opens the document through a static-style helper. It should work with Material Dialogs' dialog type and open the saved result directly through the fragment.

`DocumentSaveResultHandler` is a `Function1` that receives the dialog, ignores it, and calls `DocumentListFragment.openDocument(fragment, result)`. The dialog types across the project are inconsistent. Some callbacks use `AlertDialogBuilder` from `dialog` or `dialogs` packages, and others use an unclear `f_2`. Sibling callbacks such as `OpenStoreListingAction`, `UriActionLambda` and `DismissDialogAction` are all being retyped to `com.afollestad.materialdialogs.MaterialDialog`. This handler must match, or it can't be passed as a click listener to a `MaterialDialog` button.

The change is small. I swap the import and the generic and parameter type, and I call `fragment.openDocument(result)` as an instance method. That last call depends on `openDocument` being an instance member of `DocumentListFragment` that other code can reach, so I still need to check the fragment and update it if needed. The behaviour should stay the same: the dialog is ignored and the result is opened. A test should confirm that invoking the handler with any `MaterialDialog` calls `openDocument` with the exact `SavingResultContentDVO` it was built with.